When CompanyGroupActivity is recreated, for example after rotation or after the process is restored, a second grouping fragment is stacked in the container on top of the one the system already restored. This produces duplicate or overlapping grouping UI. The screen should show exactly one grouping fragment across recreation.

Right now initView always begins a transaction, creates a fresh CompanyGroupingFragment, adds it to R.id.container and commits. On first launch that is fine. But when the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we end up with two instances, and the groupingFragment field points at the new one rather than the one the framework restored. I could branch on savedInstanceState being null, but initView probably doesn't receive the bundle. Asking the FragmentManager what is actually in the container is more direct anyway.

So I'll first look up the fragment with findFragmentById(R.id.container) and cast it to CompanyGroupingFragment. I only create and add a new one when that lookup returns null. This keeps the field pointing at the live instance either way. The cast assumes nothing else is ever placed in that container; that still needs a quick check. A test should recreate the activity and assert that the container holds one grouping fragment and that groupingFragment is that instance.